Items that name a tree populator or a liquid never get them. A sapling whose `tree_populator` is `magic_tree`, or a bucket whose liquid is `world:acid`, ends up with nothing, even when some content folder declares that populator or liquid in its config. Content folders should be able to declare tree populators and liquids next to their items, and any item in any folder should be able to use them by name. This must hold whatever order the folders are read in, and for folders that declare no items at all.

Today `ItemLoader` walks every config file from `ContentPaths.getConfigFiles()`. For each one it reads the items under `items`, building `ItemDefinition`s with the file's `info.namespace`, and only later loads their behaviours. Files without an `items` section are skipped at once. Nothing in the walk looks at `tree_populators` or `liquids`. So when the sapling and liquid-bucket behaviours look up `TreePopulator.populators` or `locator.liquidTypes` by name, those registries never hold the content-declared entries, and the references resolve to null.

The walk over every file already exists and already runs before any behaviour is loaded. That makes it the right place to register populators and liquids. Using it means every registration is done before any item resolves a name, so it doesn't matter that the folder declaring them is read after the folder that uses them. A separate pass would walk the same files twice. Registering lazily from inside the behaviours would tie them to file order. The registration has to sit before the `continue` for files without items, because a pure data folder like the test's `world` has no `items` at all. That means reading the namespace earlier too, since liquids need it.

On naming, I'll key liquids by `namespace:key`, which matches how the bucket refers to `world:acid`. Tree populators I'll key by their bare name, since the sapling config names `magic_tree` and `pine` without a namespace. A liquid that nobody declares, like `demo:goo`, should still resolve to null rather than fail, and the test keeps checking that the goo bucket's liquid stays null.

For the test, I'll add a second content folder, `world`, that is walked after `demo`. It declares two populators and one liquid, and `demo` gains an acid bucket and two saplings that use them. The test should pin down several things. The acid bucket's liquid name is `world:acid`. Each sapling's populator carries the right name. `liquidBucketItems` now lists both buckets. `behavioursByType` grows from 12 to 13 types because `sapling` now appears.